In ViewAnimationHelper, the start and end updaters always default to a no-op, but the per-frame updater starts out null. Calling applyUpdate on a fresh helper with no updater set should do nothing harmlessly, just as applyStart and applyEnd already do.

Right now the constructor gives startUpdater and endUpdater a NoOpUpdater, and the comment says this keeps them non-null. The middle field, updater, is marked @Nullable and is never set there. So a helper built only with a view has a null updater. Any code that calls into it without a null check will probably throw on the first frame. A null check in each caller would fix that, but it leaves the three fields treated in different ways, and every new reader of updater has to remember the guard. Giving updater the same default and marking it @NonNull puts all three updaters under one rule and lets any existing null handling be removed.

I still need to look at the setter for updater and its callers. If any of them pass or check null on purpose, they should be changed to match the new @NonNull contract. The constructor comment should now cover all three updaters. The existing test builds a bare anonymous subclass and calls applyStart and applyEnd. It should also call applyUpdate in the same way, which pins down that a default helper runs every phase without failing.